The registration request and the other request classes build their form parameters with a class named `al` and a method named `a`, names that say nothing. They should use the HTTP library's readable parameter class, so the code is understandable, with the same fields sent.

Today `getParams` in the register class creates an `al`. If `mPhone` is set, it adds "phone" and "code" (from `mVerify`). Otherwise it adds "email". Then it adds `mPassword` under both "password" and "repassword". The logic is fine; only the unclear type and method names get in the way. I'm switching to `RequestParams` and `put`, which read plainly. I'm keeping every key, the branching and the duplicated password exactly as they are.

`getParams` is an override, so `StructBase` probably has to declare the new return type too. Every sibling request class needs the same swap in step, or the build breaks. I still need to check how `put` handles a null `mEmail` when there is no phone either. A test should pin down both branches: the phone path sends phone, code and matching password and repassword; the email path sends email and no phone.